The program guide item view holder no longer builds against the current shared code. It still uses old names. The guide state is read under a type it no longer has. The device scaling helpers are called as plain static methods under names that no longer exist. The schedule title field it reads is gone, and so are the fields of the four-part colour palette and the drawable lookup helper. Guide cells need to compile again and keep their current behaviour: scaled padding, text, indicator and row height, the themed colours, and the fallback to the row title.

Right now `bind` reads `owner.guideState` as a `VideoBufferingWatcher` and passes it into the `DialogActionClickListener`. The scaling block uses `DeviceUiUtils.scaleWidth`, `scaleHeight`, `scalePx` and `scaleTextSize` as static calls. The title comes from `schedule.title`. The classic fallback progress drawable is loaded through `DrawableUtils.getDrawable`. The themed path unpacks the palette as `first`, `second`, `third` and `fourth`. None of these match the declarations the rest of the project now exposes, so this file is what breaks the build. Other callers around it are being moved to standard and current APIs at the same time, for example `ViewCompat.setOnApplyWindowInsetsListener` and `ChannelState.INSTANCE`.

The cause is drift between this file and the classes it depends on. `guideState` on the fragment is now typed as `ProgramGuide`. `DeviceUiUtils` exposes its scaling methods through its `INSTANCE` object, named `scaleViewSize`, `scaleViewHeight`, `scalePixels` and `scaleTextSize`. The schedule carries `displayTitle`. The palette holder's four slots are now called `database`, `adapter`, `cache` and `store`. Those names are unclear for a colour palette, but I have to match them as declared. The constant state goes in the first slot, then the title colour, the progress tint and the progress background tint.

I'm aligning the call sites instead of adding shims or aliases back into `DeviceUiUtils` or the palette class. Keeping two names alive would let the drift come back. For the drawable lookup I'm using `ContextCompat.getDrawable`, which needs the androidx core import. That is a standard API and it is declared as possibly returning null, as the existing code expects, so the `progressDrawable != null ? mutate() : null` guard stays as it is. `DeviceUiUtils.scaleProgressBar` keeps its static form in this pass. I still need to check that it really is still static, or else move it to `INSTANCE` like the others. I also need to confirm that `scaleViewSize` is the width scaler. The old code called width and then height, and if `scaleViewSize` scales both dimensions, the second height call would be redundant, though probably harmless.

Some edge behaviour has to stay put. The row height is only applied when the scaled value is above 0 and differs from the current height, which avoids an extra layout request. The width is `rangeWidth` minus twice the scaled spacing, clamped to at least 1 px. A null constant state still falls back to an empty `GradientDrawable`, and a drawable made from a constant state is still mutated, so items built from the same cached state do not share changes. A null `programView.schedule` still yields a null display title. Gap rows with a null or blank title then fall back to the row title.

Beyond this file I need to check that `DialogActionClickListener` accepts a `ProgramGuide` in the position where `guideData` is passed. The rest of the scaling code path should use the same `INSTANCE` methods so that cells and headers scale alike. I should also search for other readers of `schedule.title` and the old palette field names, since those would fail in the same way.

A test should bind a program row at a non-default scale level and text scale and pin several things down. The title padding should equal the scaled defaults, with the end padding including the recording indicator width. The row height should be scaled, and the cell width should be clamped to 1 when spacing exceeds the range. With a themed palette, the background, text colour, progress tint and background tint should each come from the matching slot. In classic mode the progress drawable should be a mutated instance of `progress_bar_gradient`. Binding a row with a blank title should show the row title.